The preview-size debug logging in CameraHelper uses a placeholder tag, "BLAH", so its output can't be filtered alongside the class's other messages. The same throwaway tag appears in the face analyzer. Logs should carry each class's proper tag so they are findable and consistent.

In the preview-size selection, CameraHelper builds a StringBuilder describing the available output sizes and logs it with the literal tag "BLAH". After picking the largest size and running chooseOptimalSize, it logs "Largest(%s)=>%s" under that same tag. These look like leftovers from debugging. Anyone filtering logcat by the class tag misses them, and anyone grepping for "BLAH" picks up unrelated output from FaceAnalyzer.

The fix is to use the class's TAG constant in both calls. I still need to confirm that CameraHelper actually declares TAG; if it doesn't, I have to add it. The message text stays the same, and so does the size logic: the CompareSizesByArea max and the chooseOptimalSize call. FaceAnalyzer gets the same fix for its classifier-filename log, and I also tidy its fully qualified CLAHE usage and MatImageSource's Imgproc calls into imports. This needs no test beyond building and checking that logcat shows the messages under the real tag.